The interval comparison screen still builds against the app's old exercise base class and theme helper. Other exercise screens are moving onto the shared musiciankit exercise base and its theme colour lookup, and this fragment has to follow so the module compiles and all exercises share one base. How it behaves must not change. Buttons keep their theme background tint, the correct-answer tint stays fixed in every button state, and an idle question state still clears the instruments.

Today IntervalComparisonFragment extends app.ui.playback.BaseExerciseFragment. It reads the default button background tint through ThemeUtils.getThemeColorStateList with AttrIds.buttonBackgroundTint, and it asserts non-null, so a theme that lacks the attribute throws. Its updateExercise matches on QuestionState.IdleState as a Kotlin object. The other exercise fragments, AnswerGridFragment and MelodicDictationFragment, are switching to com.obraria.musiciankit's BaseAlleVikExerciseFragment imported under the alias BaseExerciseFragment. With that alias I can keep the class header and generic arguments as they are and only change imports. I'll also import AbstractExerciseFragment.Companion.newInstance as attachExercise, matching AnswerGridFragment.

The theme lookup moves to ThemeColors.resolveColorStateList with the same attribute and the same !!, so a missing attribute still throws. In the shared module QuestionState's idle case is probably a Java-style singleton, like AnswerState.Unanswered.INSTANCE in the controller. So the when branch has to compare against QuestionState.IdleState.INSTANCE. It is an equality match, not an is-check, so it only works if that field is the one idle instance. QuestionAskedState and AnsweredState stay as is-checks. The correct-answer tint list keeps its single empty state set. A test should check that an idle state clears the instruments, that asked and answered states still route to showQuestionState and showAnsweredState, and that the default tint resolves under the app theme.